The command-send tests run their own copy of the in-memory slave: a thread that answers functions 8 and 11 and hands everything else to a ModbusSlave. The shared Device test helper already does the same job, so the two copies can drift apart. The function 8 override reply is also a static field on the test class, which the diagnostics test sets globally, so its state leaks between test instances. The command-send tests should use the shared test device, with the diagnostic reply set per device rather than globally, and behave exactly as they do now.

Today setUp in CommandSendTest builds a SlaveModel itself, with coils 0 to 3, input registers at 300010 and 300011, and 32-bit and float values at 300020 and 300022. It wraps that model in a ModbusSlave on id 1, opens a ModbusChannel with RtuPacketType on one end of a PipeConnection pair, and starts a daemon thread. The thread answers function 8 with the static diagReply, or echoes the request when that is null. It answers function 11 with 0xFFFF and a count kept in the static events. Every other request goes to slave.handleTransaction. The loop waits on when it gets InterruptedIOException or RecoverableIOException and exits on any other IOException or InterruptedException. Because this uses deprecated API, the whole class carries @SuppressWarnings("deprecation").

The Device helper already does nearly all of this on its own daemon thread over a Connection. Its comment says it serves coils 0 to 7 and input registers 0 to 9, 20 and 22, and answers function 8 by echoing and function 11 with 0xFFFF and its own count. The one thing it lacks is the function 8 override that Command8Test needs. So I am giving Device an instance field, a volatile byte[] diagReply. When it is null, Device echoes as before; when it is set, Device answers with it. With that in place, CommandSendTest can drop its thread, its static diagReply and events, and the exception imports the thread used.

I could have kept the static field on CommandSendTest and had Device read it. But that would tie the helper back to one test class and keep state that is shared across instances, which is the thing I want to be rid of. A field on each Device resets with every setUp, since each test builds a fresh Device. Command8Test then sets slave.device.diagReply instead of CommandSendTest.diagReply, and its class comment changes to speak of the Device. setUp keeps the pipe pair and gives ends[1] to new Device. It puts the same coils and the 300010/300011 values into device.model, and keeps the client on ends[0] with the 300 ms reply timeout. The 300020 and 300022 puts go, on the expectation that Device already supplies the 32-bit and float registers its comment describes. I still need to check how Device fills its model and maps those addresses. The assertion that coil 3 was written now reads device.model.values.

There is one small difference in behaviour. Device answers 8 and 11 itself only when the request's slave id is 1 and passes other ids to the ModbusSlave, whereas the old thread caught those functions for any id. The tests here address slave 1, so that should not matter. The function 11 counter now lives in Device rather than in a static field, and it still starts from zero for each test because each setUp creates a new Device. With the deprecated calls gone from this file, the class-level deprecation suppression can go too.

The existing tests should pin this down unchanged. Command5 must still set coil 3 in device.model. Command11 must still see an event count that rises with each call. Command8Test must see an echo when diagReply is null, "Wrong subfunction" for a wrong subfunction, an error on an over-long reply under strict checking that is accepted once strict checking is off, and the changed data value when diagReply carries 0x1235.